When a signed-in user taps "exit app" in the hub screen's side menu and confirms, the tabbed home screen behind it stays open, so the app does not really quit. Confirming exit should also close the home screen, and a test should cover this.

MainFrameActivity, the tabbed home, never registers itself with GlobalApplication's list of managed activities. The side menu's exit confirmation probably finishes the activities in that list, so the home screen is skipped and stays open. I'll have it call GlobalApplication.addActivity(this) in onCreate after init(), and GlobalApplication.removeActivity(this) in a new onDestroy before super.onDestroy(). Without the removal, a destroyed home could linger in the list and be finished a second time. I prefer this to having the exit path find the home screen itself, since other activities probably register the same way, though that still needs a look.

The test signs in and sets up a MainFrameActivity and then a CanonActivity. It taps frame_title_bar_img to open the popup, clicks llExitApp, confirms with btn_ok in the latest dialog, and asserts that the home activity is finishing.